The shared Gson helper has moved to a new package, and its factory method for building a Gson with custom type adapters has a new name. The wizard view model still uses the old location and old call, so it no longer compiles. It needs to use the relocated helper so the wizard JSON keeps parsing as before.

WizardViewModel currently imports GsonProvider from gsonutil and calls GsonProvider.create with the result of createTypeAdapters(customFormControls). It then deserializes the wizard JSON into a Wizard with fromJson. The helper now lives in the json package, and the way to get a Gson with adapters registered is getGsonWithAdapters. The fix is to update the import and the call. The type adapters built from customFormControls and the fromJson call stay the same. I could keep a forwarding alias in the old package instead, but that leaves two names for one thing. Pointing the caller at the new API is cleaner.

Other callers of the old gsonutil package probably need the same update. I should search the project for them. The surrounding try/catch, which only logs a parse error and lets the steps below still run, does not change. A test should confirm that a wizard JSON with custom form controls still deserializes into Wizard with the custom controls resolved. If getGsonWithAdapters registers adapters differently than create did, that test would catch it.